The data-binding classes, this map check-in binding among them, override and call base-binding methods with short, opaque names such as o, i0, g0, B0, P0 and t1. Nobody reading these classes can tell which method runs the bindings, which one marks everything dirty or which one requests a rebind, and the comments that cite those names are just as unclear. The base binding methods should carry their standard, descriptive names, and every binding class should use them. Runtime behaviour must not change, and the project must keep compiling.

Today CheckInMapBinding overrides o() to apply its values, i0() to reset mDirtyFlags to 0x8 and then call B0(), and g0() to report whether any dirty bit is still set. The constructor calls P0(root) and then i0(). executeBindings-style logic inside o() registers the selectedLive LiveData through t1(0, VmSelectedLive). The vm and handler setters OR in 0x2 and 0x4 and call super.B0(). The comments explain the flag handling, but they cite o() by name, so they are as hard to follow as the code.

The cause sits in the shared base binding class, not in this file. Judging by the sibling bindings that change alongside it, the base class is probably getting descriptive names: mapBindings, setVariable, onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind, plus DataBindingComponent and IncludedLayouts for the types. Because these methods carry @Override, this class stops compiling as soon as the base names change. So I rename in step: P0 becomes setRootTag, i0 becomes invalidateAll, o becomes executeBindings, t1 becomes updateLiveDataRegistration, B0 becomes requestRebind and g0 becomes hasPendingBindings. The comments that mention o() get the new name too, so they still point at a method that exists.

One alternative is to keep the short names and add descriptive wrappers that delegate to them. That would double the API surface, and the @Override methods would still have to match whatever the base class declares. Readers would also face two names for the same step. A straight rename is mechanical and changes no behaviour, and every binding class ends up speaking the same vocabulary. Since the guards, flag values and calls stay exactly as they are, the rename carries little risk.

Several things need care. The setters call super.requestRebind() explicitly, so that form has to stay and must not be collapsed into a virtual call. The PatchProxy early-return guards in invalidateAll and executeBindings stay where they are. This file probably also has other overrides with names I haven't checked yet. The method holding the localFieldId switch that dispatches to onChangeVmNearByResLiveData is one; the variable-setting dispatch and any mapBindings call in a constructor are others. Each of these still needs a look, so that it matches onFieldChange, setVariable and mapBindings. Beyond this file, I still need to check the remaining binding classes and the base class itself.

The main check is that the whole project compiles, with every @Override still resolving. A behavioural test should pin down the following. A freshly constructed binding reports hasPendingBindings true, and invalidateAll leaves mDirtyFlags at 0x8 and requests a rebind. Setting the view model sets bit 0x2 and notifies BR.vm. Setting the handler sets bit 0x4 and notifies BR.click. After executeBindings runs, hasPendingBindings returns false. Click callbacks 1 through 4 should still reach the handler exactly as before.